Three problems in the awards (achievements) screens. First, a pull-to-refresh on the award list that fails or finds no network leaves the refresh header spinning, because nothing ends the refresh. Second, picking an existing picture from a picker that keeps its images elsewhere, such as a cloud provider, gives no file path, and the add-achievement screen then crashes trying to use it. Third, if the user leaves the add-achievement screen before the save answer arrives, the late answer acts on a screen that is gone. Each case should fail quietly and leave the app in a usable state.

In StarAchivementView the pull-to-refresh path checks connectivity first. When there is no connection it calls connection.showDialog with "Internet connection not available" and stops. The header stays visible because onRefreshComplete is never called. The service error callback has the same gap. It dismisses mProgressHUD only when isReferesh is false, then shows a popup that depends on the error type, and it never tells awardListView that the refresh has ended. A failed refresh therefore leaves the header showing for good.

The fix for both is to call onRefreshComplete. I call it on refreshView in the no-network branch and on awardListView in the error callback, and I put it ahead of the error-type popups. I don't want to call it only for the error types that show a popup, because some error types show none, and the header has to close for every failure. Putting it before the branching covers all of them. Calling it on a non-refresh load should be harmless, though I still need to confirm that in the pull-to-refresh library.

In StarAddAchivementScreen the gallery result goes through getPath(selectedImageUri, getActivity()), and the code then calls Uri.parse(tempPath). A content provider with no local data column returns a null string from its cursor, so tempPath comes back null, and Uri.parse(null) probably throws. Even if it doesn't throw, it would go on to the PhotoEffectScreen crop step with no real file behind it. Copying the stream to a temporary file would add support for these pictures, but that is a larger feature. For now I break out of the case when tempPath is null and leave mImageCaptureUri as it was. That matters because the field is static and shared between instances, so overwriting it would affect other instances of the screen.

The save callbacks OnResult and OnResultFail run after the network call returns. By then the user may have popped the fragment. OnResultFail already dismisses the HUD and then branches on exact failure texts. I add an isAdded() check after the dismiss and return early if the fragment is detached. In OnResult I check isAdded() first and dismiss the HUD before returning, so the progress dialog doesn't leak. The rest of that method probably uses getActivity() and the fragment manager, which would fail once the fragment is detached. The store still gets the new award, so the data is saved even though the UI is not updated.

The tests need to pin all three behaviours down. For the refresh, I open awards, make the service fail by putting a null award in the store, and pull. The header should be visible at first and go to GONE once the "server could not be found" popup text appears. Then I clear the active network through the ConnectivityManager shadow, pull again, and check the header is GONE straight away.

For the picker, I click the image control, choose the existing-picture option, and check that an ACTION_PICK was started. I register a cursor whose getString returns null for a content URI, return that URI as the result, and assert that no PhotoEffectScreen activity follows. The save should then still store an empty image.

For the detached save, I start a new achievement, save, cancel the progress dialog, and pop the back stack. Then I wait until the store holds three awards and let the looper run a little longer. The test passes if nothing crashes.